The internal model classes have been renamed so their property names match the token and field names used elsewhere in the SDK. FundingDataBuilder still builds FundingData and CardData with the old argument names, so the card-on-file and click-once funding paths no longer compile. They need to build the same funding data as before, using the current names, so the module builds again.

Today buildCardOnFileFundingData and the click-once builder construct FundingData through a cardData argument, and CardData through tokenId, schemeData, securityCode and, for card-on-file only, cardHolderName. The FundingData and CardData constructors are being renamed along with the other models, as TransactionDataBuilder, UnityService and TransactionRepository show: holderName becomes cardHolderName, and directoryServerTransactionId becomes transactionId. So these named arguments have to follow. The new names are card, gatewayTokenId, schemeTokenId, cardVerificationCode and holderName. Three of them, gatewayTokenId, schemeTokenId and cardVerificationCode, line up one-to-one with the source fields on CardOnFileComponentData and the click-once data, which makes the mapping easier to read. I pass named arguments rather than positional ones, so that a later reorder of the constructor cannot swap the two token strings silently.

The values and the mapping stay exactly as they are. The gateway token goes to the gateway slot, the scheme token to the scheme slot, and the security code passes through untouched. Click-once still passes no holder name and leaves CardData's default for it. I reword the comment so it names the new fields. A test should pin the mapping: for each builder, assert the gateway and scheme tokens land in the right slots, the CVC comes through unchanged, and click-once leaves holderName at its default. Any existing tests that read the old property names on FundingData or CardData probably need updating too.